FileUtils.getFileName is an empty placeholder that always returns null, so nothing can get a file name out of a URL or path. It should return the last path segment, with any query string or fragment dropped.

Right now getFileName(String) does nothing and returns null. The file also carries a block of wildcard imports it never uses. Any caller that wants a name to save a download under, or to show, gets null back. I want the segment after the last '/', but only after cutting the string at the first '?' and then at the first '#'. If I cut second, a slash inside a query value would pick the wrong segment. I use plain indexOf and substring instead of parsing with Uri or URL, because that works the same on bare file paths and doesn't throw on odd input. With the imports gone the class depends on nothing.

A few edge cases. With no slash, lastIndexOf gives -1, so the whole string comes back. A trailing slash gives an empty string. A null argument throws, which is not how the sibling StringUtil helpers treat nulls; they check for null instead of dereferencing it. Tests should cover "http://h/a/b.apk?x=1#y" → "b.apk", "a?b/c" → "a", a bare name, and a trailing slash.